The Wi-Fi setup connect screen no longer matches the service and API layer that the rest of the setup flow is moving to. It still fetches the device API through the old accessor and still implements the old success and error callback names on its hello and clock-sync requests. It also types its required-user-action strategy as a nested type of the action-required activity. The screen should use the same service accessor, callback contract and setup strategy type as the other setup fragments. Then it compiles against the shared interfaces again, and hello and clock-sync replies are still handled.

Today WifiConnectFragment gets its request factory from getServices().getDeviceApi(). It sends the hello request with execute2() after an 8000 ms delay. It calls syncClock the same way when it injects the date. Both requests get an anonymous DeviceApiRequest.Callbacks that overrides onDeviceApiRequestSuccess and onDeviceApiRequestError. The permission and required-action checks in connectToNetwork, and in the status update further down, hold the result of ActionRequiredActivity.createStrategy in a variable typed ActionRequiredActivity.ActionStrategy.

The shared pieces these depend on are being reshaped across the setup package. The callbacks interface now uses onSuccess and onError, as WifiFinishFragment, WifiRegisterFragment and WifiNetworkListFragment are also switching to. The services object exposes the device request factory as getCloudApi(), and the sibling fragments now assign that to their DeviceApi variables. The strategy type is becoming a standalone com.elnotra.piper.setup.SetupStrategy. If this file keeps the old names, its @Override annotations fail and the build breaks.

I could add forwarding adapters or keep deprecated aliases on the services object. That would leave two names for one concept and hide which one is current. I rename in place, matching the siblings, so the whole setup flow reads one way. I leave the method bodies alone. In the hello error path, helloInFlight is still reset first, and handler.post still moves work onto the UI thread. I only add the SetupStrategy import. createStrategy keeps its signature at the call site, so its return type probably needs to be SetupStrategy. I should confirm that in ActionRequiredActivity, along with any other uses of ActionStrategy.

What else has to change: any other implementers of DeviceApiRequest.Callbacks in the project, and any callers of getDeviceApi, which probably no longer exists. A test should check three things. A successful hello reply reaches the success handler on the handler thread. A failed hello clears helloInFlight so a later retry can send again. A clock-sync error is routed through onError. It should also check that connectToNetwork still stops when the strategy reports that a user action has started.